Implementations of the button-list dialog's item-click callback name their parameters differently from screen to screen. This fund product screen uses `pos`, and the interface itself uses `i` and `l`. The names should be the same conventional ones everywhere, so the click handlers read consistently and are easier to maintain.

In this fragment, the anonymous DialogManager.ItemClickListener declares its index parameter as `pos`. The branch that picks redeem, convert or change-dividend compares `pos` against 0, 1 and 2. The interface declares the callback with `adapterView, View view, int i, long l`. Other screens choose freely among `index`, `which`, `itemPosition` and `arg2`. I am standardising on the AdapterView-style names: `parent`, `view`, `position`, `id`.

For this file that means renaming `pos` to `position` in the signature and in the three comparisons. The branch logic stays exactly the same. Redeem still shows the progress dialog and requests the invest detail. Convert and change-dividend still create their fragments. Before renaming, I check that no outer variable called `position` is used inside this callback, because the new parameter would shadow it. The shadowing risk is real elsewhere: SBProtocolFragment reads an outer `position`, so its parameter stays `which`. This is only a parameter rename, so behaviour does not change, and a compile plus the existing menu flow is enough to confirm it.